The conversation screen cannot be used yet. Tapping a conversation in the list should open it, show its message bubbles oldest first with outgoing ones marked apart, and mark the room as read, including for messages that arrive while it is open. Typing text should reveal the send button. Sending should add an outgoing bubble, deliver the text to the other party and clear the field. The bubble rows, send area and emoji picker depend on layout bindings that have no support yet, so the screen cannot be built or driven.

The adapter object handles only a few things today: entry lists, input type with selection, and icons. The conversation layouts need more. Bubble cells need a long-click listener and an optional extra value. The emoji picker needs a callback for each picked emoji. Rows set top and bottom margins as floats. A delivery-state icon has to disappear when its resource is 0, and a bubble row has an init hook for its layout transition. Without these, the generated bindings for the conversation and send area have nothing to call.

For the cell variant of setEntries I reuse the existing setEntries and then walk the children. On each child that has a binding I set variable 117 to the long-click listener, and variable 78 to the extra only when it is non-null. What those ids name is unclear to me, so I pass them as they are. Children with no binding are skipped. The margin setters do nothing unless the layout params are MarginLayoutParams, and they truncate the float with toInt. setStatusIcon calls setIcon and then sets visibility from the resource. The initLayout body sets layoutTransition to null, so layout changes apply at once, but its doc comment talks about animating. That mismatch needs a look before I rely on it. Float gravity for bubble placement belongs in the other adapter set.

The tests should pin down the full flow. Opening "zoe" shows "Hello there", the title reads "zoe" and the unread count is 0. A second incoming message appends a bubble and the count stays 0. The send button is GONE until text is typed. Sending produces "> On my way", the far side receives it, and the field ends up empty.